On this podcast screen, a live stream whose server has no usable status page gets its status page requested again each time the track is opened. Every attempt fails the same way and only yields empty stream info. Such a stream should be remembered after it fails once, while streams that do have a status page keep showing their listener counts and title.

Today the activity passes a ParseStreamInfoListener whose onParseInfo(int error, StreamInfo info) only calls applyTrackInfo when the activity is not finishing. The error code is never looked at, so lastErrorHtml is not set on this path. hasChangedHtml(item.uri) probably keeps saying the URI is worth fetching, and the lookup repeats. I am moving this listener to the shared stream-metadata callback. It reports a failure first, through onFailedCallback(uri, code), and then sends StreamInfo.empty() through onCallback, so the empty-info behaviour stays as it is. In the failure handler I record lastErrorHtml = uri only for -3 (HTTP error status) and -1 (page is not a status page). I leave out -2, because a network error may be temporary and should allow a retry. This matches the -3/-1 switch another podcast class already uses.

The audio-file listener also has to move to the renamed InfoCallback, with onInfoLoaded receiving an InfoResult. Its null handling stays the same. A test should check that a real status page gives the parsed counts and title. It should also check that a 404 produces "uri -3" and then the empty info, in that order.